The delete-confirmation dialog in the office address screen is built through a local alert builder wrapper. That wrapper exposes a raw params object that callers cast and fill field by field. Other screens, including side menu, shipping address, cart and orders, build their confirm dialogs the same way.

I want these dialogs to use the standard AndroidX AppCompat alert dialog. That keeps them consistent with the library and stops coupling screens to internal builder fields. The title, message, non-cancelable behavior and OK/Cancel buttons must stay the same.

When an address is selected, OfficeAddressClickListener creates an AlertDialogBuilder from the alert package. It casts builder.params to AlertParams and assigns title, message, cancelable, positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener directly. Then it calls create().show(). This depends on the internal params layout of a homegrown builder, and every call site repeats the cast. The related sites do the same thing with their own variants: uisupport.AlertDialogBuilder, alert.AlertBuilder, and the unclearly named o_2/k_2 pair in the Kotlin screens. The fields differ slightly between them, for example positiveText versus positiveButtonText.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its public setters: setTitle, setMessage, setCancelable(false), setPositiveButton("OK", okClickListener) and setNegativeButton("Cancel", cancelClickListener). The dialog is still shown with create().show(). I'll keep the local names params, positiveParams and negativeParams as aliases of the builder to keep the edit small, though they are now just the same builder. OkClickListener and CancelClickListener are passed to the button setters, so they probably need to implement DialogInterface.OnClickListener. That still needs a check. The old imports go. I'm not using the wrapper's fields any more, because that is exactly the coupling I want to drop.

The same swap applies to the side-menu WhatsApp/Telegram download prompts, the shipping address delete, BuyNowConfirmationActivity.onDeleteItem and the session-expired dialog in PelraLiaFragment. Whether the old builder classes can be deleted afterwards still needs a look for remaining users.

A test should check these points:
- Selecting an address and deleting shows "Confirm Dialog!!" with "Are you sure you want to delete?".
- The dialog cannot be dismissed by back or an outside tap.
- OK runs the ClickActionLambda built with i2.
- Cancel does nothing else.
- With no selection, the "Please select office address(s)." toast still appears.